The playback telemetry load tracker is out of step with the rest of the media request code. It still records connection states with its own state type, while the request readings it builds now expect the state and cache-status types from the media request package, so the two no longer fit together. It also reads the M-Cache-Status and X-Cache response headers through a helper with an unclear name. Readings should use the shared types, and cache headers should be read the same way everywhere. Then CDN hit and miss figures match what the server sent and can be trusted.

The tracker keeps a map of `MediaRequestReading` entries keyed by request. On start it creates a reading in the CONNECTING state with both cache statuses set to UNKNOWN. When a response arrives it copies the reading with mask 9789. That copy sets host, totalBytes, httpStatus, the READING state and both cache statuses, and keeps bytesRead, finishedAtMs, errorType, mediaDurationMs and the segment type. On completion `update` records only the first finish and ignores unknown ids. When headers are null it carries both cache statuses over from the reading. Today every one of these paths names `ConnectionState`, and the response and completion paths read cache headers through `androidx.media3.common.util.g_2.j`, whose meaning is unclear from its name.

`MediaRequestReading` is moving its `state` field, its constructor and `copy` over to `RequestState`, and it takes `CacheStatus` from `app.media.request`. The tracker passes states straight into those signatures, so it has to move with it or it stops compiling. I don't want a local `ConnectionState` kept alive with a mapping onto `RequestState`. That leaves two enums that mean the same thing and a conversion that can drift. `isLiveSegmentTimeout` already compares against `RequestState.ERROR`, so the tracker should produce exactly those values.

For the headers I'm putting in a named parser, `CacheHeaderParser.parse(name, headers)`, in the same package the code already points at. It matches the header name in any case, looks only at the first value, upper-cases it, and returns HIT if the value contains HIT's label, MISS if it contains MISS's label, and UNKNOWN otherwise. The four call sites in the tracker then read the same way, and nothing further down depends on the unclear helper. The `CacheStatus.Companion.getClass()` calls become `CacheStatus.headerUtil.getClass()`. I still need to check that `CacheStatus` in the request package really exposes that field, or those lines won't build.

Edge cases follow from the parser. A null map, a missing header, an empty list or a null first value all give UNKNOWN. In the READING path the headers go straight to the parser, so null headers there become UNKNOWN rather than keeping the old status. In `update`, null headers still keep the reading's statuses, because that branch never reaches the parser. HIT is tested before MISS, so a first value that contains both labels counts as HIT. That is worth knowing, but I won't change it here.

Other code still needs a look. Any caller that passes `ConnectionState` into `update` or into `update$default` has to move to `RequestState`. The imports of `CacheStatus` should all resolve to the request package so the enum values compare equal. The database code that stores readings probably writes the state by name, and I should confirm that `RequestState` uses the same names.

Tests should pin several things down. A lowercase "x-cache" header with the value "hit" gives HIT, and a header with no cache label gives UNKNOWN. An `update` with null headers keeps the earlier statuses, and a second `update` on a finished reading changes nothing. Bit 16 in `update$default` nulls errorType. The READING copy keeps bytesRead and sets the READING state. A reading in the ERROR state with "LiveSegmentTimeout" still counts as a live segment timeout.